The view lookup code in LocalPlayActivity's findViews() casts every findViewById result, to Button, TextView, SeekBar, RelativeLayout and so on. Now that the build targets an API level where findViewById is generic, these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and duplicate type information that the field declarations already carry. The same pattern appears in the image viewing and image management screens. Clean up these lookups so that they read naturally and the warnings go away, without changing which views are bound or how the screens behave.

In findViews(), each of the sixteen fields is assigned with an explicit cast of findViewById: mBackButton and the other buttons to Button, the title and time labels to TextView, mProgressBar to SeekBar, mSurfaceView to SurfaceView, mFlashView to ImageView, and the layout containers to RelativeLayout or LinearLayout. After the lookups, the method formats "%d/%d" from mCurrentIndex and mAllCount into mTitleTextView. The casts were needed when findViewById returned a plain View. With the generic signature, T extends View, the compiler infers the target type from the assignment, so every cast here is redundant.

The fix is simply to drop the casts and leave the right-hand side as findViewById(R.id.…). I could suppress the lint warning instead, but that keeps the clutter for no benefit. Another option is view binding, but that is a much larger change to layouts and the build. Dropping the casts keeps the same ids and the same fields, so the runtime behaviour does not change. Type safety also stays the same: the generic method still performs an unchecked cast when the value is assigned, so a mismatch between the layout and the field type would still fail with a ClassCastException at the same point. A missing id would still give null, as before.

This only works if the declared field types match what the casts said. Inference uses the field's declared type, so if a field were declared as something wider, like View, the assignment would compile but lose the check the old cast performed. I should still check that each field is declared with the type the old cast named. I also need to confirm that compileSdk is recent enough to have the generic findViewById; the build probably already targets it, since other files are being cleaned up the same way. The same treatment goes to ImagesViewActivity.findViews(), ImagesManagerActivity.initViews(), and ImageViewPagerAdapter. In the adapter, View.findViewById is generic too, and the cast in isViewFromObject is pointless, because reference comparison works on Object.

No new logic needs a unit test. What matters is that the project compiles and that opening the local play screen still binds every control. The title text should still show the index/count, and the buttons, seek bar and surface should still respond. A quick instrumentation or manual check of each touched screen covers it.